The database-type codes are written as bare numbers throughout the data store code: 1001 means DB2, 1002 Oracle, 1005 DB2 on z/OS, 1007 SQL Server, and so on. Reading a check like "getDBMS() == 1006" means looking up the name-to-code mapping every time, and a typo in one comparison would silently pick the wrong SQL dialect. The comparisons and mappings should refer to each database by a readable name, shared by every class that checks the database type. Every code value and all behaviour must stay exactly as it is today.

In this service implementation the numbers 1001 to 1007 appear in four places. They set the default for iDBMS. They appear in the UnsatisfiedLinkError branch of getConnection, which logs the DB2 environment message only when getDBMS() is 1001. They appear in the mapping from a name string to a code, where ORACLE, CLOUDSCAPE, INFORMIX, DB2_ZOS, DB2_ISERIES and SQLSERVER map to 1002 to 1007 and anything else, including null, falls back to 1001. They also appear in the switch that turns a code back into its name. The same literals are repeated in the condition builders (the FETCH FIRST limits, the Oracle CONNECT BY choice, the LIKE escaping), in the execute-versus-executeUpdate choice for SQL Server, and in the UPDLOCK / FOR UPDATE choice.

I want one named int constant per database, declared on BPMDataStoreService, probably defined there now if it is not yet. This class extends that service, so here I can use the names without qualifying them. The other classes import BPMDataStoreService and refer to BPMDataStoreService.DBMS_DB2 and the like. I am keeping plain ints and not moving to an enum. getDBMS() returns an int, and the code-to-name switch needs compile-time constant case labels. An enum would change that public contract for every caller. So the constants must be static final ints set from literals, or the switch will not compile.

The values have to stay identical: DB2 1001, Oracle 1002, Cloudscape 1003, Informix 1004, DB2_ZOS 1005, DB2_ISERIES 1006, SQL Server 1007. Stored or configured codes and every comparison depend on them. The fallback to DB2 for unknown or null names stays, and so does the switch's default branch. Every call site has to change together: the DB2-family checks in BPMConditions and BPMConditionsExt, the Oracle checks, the SQL Server checks in BPMDataStoreContext and the select-for-update builder. If I miss one, it works but leaves a stray number behind. Searching for the remaining literals 1001 to 1007 afterwards is worth doing.

A test should pin down the mapping both ways for each name, including case-insensitive input. It should check that null and unknown strings give the DB2 code, that the default iDBMS is DB2, and that each constant equals its old number. It should also check that the generated SQL for each DBMS value is unchanged: FETCH FIRST appears only for the three DB2 variants, WITH (UPDLOCK) appears only for SQL Server, and CONNECT BY appears only for Oracle.